The account screen tests are getting company: sheets opened from an issue (buy, login) are about to get tests of their own. Today each test class that wants the text of the dialog currently showing has to carry its own copy of that lookup. Worse, every started activity binds a freshly created media service that is never shut down. That service holds the app's single player, so a test can inherit a player from an earlier one. Each test should start without one, and the dialog-message check should be shared by all the screen tests.

Right now LoginFullScreenFragmentTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it casts the view found under android.R.id.message to a TextView and reads its text. Otherwise it returns null. The test class has no teardown. Screens.start, which each test calls, builds a ZeitMediaBrowserService through Robolectric, creates it and hands its binder to bindService. After that it drops the controller, so nothing ever destroys the service. Since that service owns the app's one player, the player outlives the test. Once several test classes run in the same JVM, a later test can start with a player already present.

My fix is to keep the ServiceController in Screens and give Screens a stop() that destroys the service and clears the reference. Each test class calls it from an @After. The null check matters: it has to be harmless when a test failed before start ran. I'd rather have an explicit teardown than destroy the previous service at the beginning of the next start. That way each test cleans up its own state, and the last test of a run doesn't leave a player behind.

The dialog lookup moves into Screens as dialogMessage, so the new BuyFragmentTest and LoginFragmentTest can use it too. While moving it I make it more tolerant: a showing dialog with no message view (for instance a custom layout) now gives null instead of a NullPointerException. This test then calls Screens.dialogMessage() in its three places. The android.app.Dialog import and the private helper go away, and org.junit.After comes in. ShadowDialog stays, because the test still dismisses dialogs through it.

The assertions in the existing flow stay the same. A malformed email shows login_wrong_email. A wrong password shows login_error_invalid and stays on navigation_login_fullscreen without doc access. A correct login reaches navigation_settings with access and no dialog showing. What the suite should pin down is that these tests pass in any order next to the new sheet tests, with each one seeing only the service and player it started itself.